When the comment list's loading footer is shown, the last comment vanishes: with 10 comments, only 9 appear and the footer takes the tenth slot. Every comment should stay visible while the footer is on, with the footer appearing as an extra row after the last comment rather than replacing it.

Today getItemCount returns only the size of mList, or 0 when it is null. getItemViewType marks the last position as TYPE_FOOTER whenever mIsFooterShow is true. Since no slot is added for the footer, it takes over the last data position. With 10 comments, rows 0 to 8 are comments and position 9 is the footer, so the tenth comment is never bound. The Javadoc on addFooterView even describes the last row switching to the footer type, which confirms this is how it works now rather than an accident elsewhere.

The fix is for getItemCount to add one when mIsFooterShow is set. getItemViewType can keep its check against getItemCount() - 1, because that position is now the extra slot. I also need to update the comments on addFooterView and getItemViewType. An edge case is a null or empty list with the footer on: the count becomes 1, and position 0 is the footer, which seems right. onBindViewHolder still needs a look to make sure it never reads mList at the footer position. Removing the footer should probably notify the removal of the extra row too. A test should check that 10 comments with the footer on give a count of 11, comments at 0 to 9, and the footer at 10.